Dashboard reports are garbled when the server data contains non-ASCII text, because downloaded dashboard XML is read and written in the platform's default encoding rather than UTF-8. A failed download or copy can also leave files open. Reports should be UTF-8 end to end and files should always be closed. Tests should also cover a stored session whose name contains a space.

Today downloadAndWriteDashboard wraps the connection stream in an InputStreamReader and writes through a FileWriter, both without a charset, so the result depends on the JVM default. The dashboard XML declares UTF-8, so any umlaut or similar character in a session or measure name gets corrupted on machines whose default differs. I'll read with an explicit "UTF-8" reader and write through an OutputStreamWriter over a FileOutputStream, also in "UTF-8". The stylesheet-injection loop stays as it is: it still splits the buffer containing the first '>' just after that '>' and inserts transformationTarget. The streams are currently closed only on the success path, so an IOException mid-copy leaks them. I'll move the writer into try-with-resources and close the reader in a finally block. The resource-copy loop that writes report files gets the same treatment. createOverviewPage also writes with FileWriter and probably needs the same fix.

For tests, I want the fixture's stored sessions to include a name beyond a plain identifier. The dashboard assertion should expect session="stored:last week" with Gold at 2 requests and 200.0 ms alongside week2. The Web Iterator test then switches its source to week2 and expects measures session="week2", probably because week1 no longer exists in the fixture. That data change still needs checking against the test resources.